QuitActivity currently refers to several shared types by package names that the other activities no longer use. These are ChatAction, NotifyType, Scheduler and DayStatus. It also reads the day's completion flags through field names that differ from the rest of the app. The screen should use the same shared types and the same DayStatus fields as DailyCommActivity and the other prayer screens. That way, completion of morning, night, devotion, reading and quiz is judged the same way everywhere.

Right now QuitActivity imports ChatAction from actions, NotifyType from model, Scheduler from schedule and DayStatus from stats. It reads todayStatus.morning, night, devotion, quiz and read, and treats a value of exactly 1 as done. The other screens are converging on one DayStatus in entity with fields count2 through count6. DailyCommActivity maps morning to count2, night to count3, devotion to count4, reading to count5 and quiz to count6. MorningAndNightPrayerActivity uses count2 and count3 for morning and night. DailyDevotionActivity uses count4 for devotion. So I switch the imports to app.action, notifytype, notifications and entity. I then map each flag the same way, and I take care that quiz goes to count6 and reading to count5 rather than following the original field order.

The null check on todayStatus stays, and so does the "== 1" test. The pool pruning, such as removing MORNING_NIGHT_PRAYER when the right half of the day is done, keeps its logic. Any other place that still builds or reads the old DayStatus probably needs a look too. A test should store a status with only count5 set and check that reading is the only task treated as done. It should also check count2 in the morning against count3 in the evening.